Tests that build on the shared test base can start with the app already marked as having been in the background. The process-lifecycle setup is supposed to give each test a fresh process. Instead it leaves RefreshManager's "was in background" flag set, so refresh-on-return behaviour can fire unexpectedly and make tests depend on each other.

Today startProcessLifecycle clears AppInitializer's sInstance and resets ProcessLifecycleOwner's counters, pauseSent and stopSent. It then sets RefreshManager's static wasInBackground to false. Only after that does it call Robolectric.setupContentProvider for InitializationProvider. That call starts the startup again and attaches the owner, which probably moves the lifecycle back to CREATED. The app sees that as going to the background, so RefreshManager most likely sets wasInBackground to true again. The reset happens too early and is undone by the setup that follows it.

The fix is to clear wasInBackground after setupContentProvider, not before it. I'd rather not stop the owner from dispatching that transition: reaching into more of its private state is more fragile than resetting one flag at the right point. The KDoc needs rewording so it says why this flag is cleared afterwards while the counters are cleared first. A test should pin down that a fresh test sees wasInBackground false once its first activity starts.